The UI node class carries many duplicate alias methods that only forward to another method, such as setSelectable, isSelectable, removeItem, getItem and invalidate. Callers mix both names, which makes the API confusing. There should be one name per operation, with behaviour unchanged.

In Node, setSelectable(b) just calls setFocusable(b), and the other aliases (getItem, setProvider, removeItem, findChild and the rest) forward the same way. I am dropping the aliases so only the real methods remain. That breaks every caller of an alias, so each one has to move to the real name. In BannerAdScreen the constructor calls setSelectable(true), which becomes setFocusable(true). Because the alias was a pure forwarder, the banner stays focusable and its height still follows the image.

The same clean-up reaches the ad manager, so closeAd will call AdManager.visit(adSource) instead of AdManager.dismiss(adSource). I still need to read AdManager to confirm that visit does what closing the banner should do, since the name suggests a different action.

A full build should show that nothing still calls a removed alias. A test should check two things: a new banner reports isFocusable() as true, and closeAd hands the same adSource to AdManager.